On the buy screen, choosing the VIN is only tested by clicking the whole VIN row and checking that the tick box reports itself as selected. Real users often tap the small tick box itself, and nothing confirms that this also picks the VIN. Nothing confirms the box actually looks ticked either. A box can be marked selected internally while still drawing as unticked. The buy-flow test should cover a finger landing on the box and should prove the box's appearance reflects the chosen VIN, so that regressions in either show up.

Right now the step in the validation sequence that clears the "请选择车架号" toast calls performClick on rl_vin. That skips touch dispatch entirely. It never shows what happens when the touch lands on cb_vin, which sits inside the row. A CompoundButton is clickable by default, so a touch on it probably goes to the box and not the row's listener. It could then toggle its own checked state without selecting the VIN. The final check, that cb_vin isSelected, only reads a flag. If the box's drawable keys off a different state, the user sees no tick even though the assertion passes.

To make the step behave like a finger, I take the box's position with getLocationInWindow. I dispatch an ACTION_DOWN and an ACTION_UP through the activity window's decor view, 8 pixels inside the box's top-left corner. Routing through the decor view lets the normal hit-testing decide which view gets the tap. The click is posted and does not run synchronously, so I idle the main looper afterwards. The offset assumes the box is bigger than 8 pixels in each direction, which probably holds under Robolectric's layout but is worth keeping in mind if the layout shrinks.

For the appearance I cast cb_vin to CompoundButton and take getButtonDrawable().getCurrent() while it is selected. I then call setSelected(false) and assert with assertNotSame that the current drawable changed. That only passes if the button drawable is a state list that reacts to the selected state, which is what "the box shows the chosen VIN" means. Checking isChecked is another option the widget suggests, but the screen tracks the choice through selection, so the drawable is the honest signal. The new imports are assertNotSame, Drawable, MotionEvent and CompoundButton. The rest of the sequence and the toast list stay as they are.